The click listeners behind the message forward adapter, and similar listeners elsewhere, build their join points through in-project wrappers: a JoinPoint type and a JoinPointFactory. These are not the AspectJ runtime types that the rest of the aspect machinery expects. ForwardUserClickListener should build its join point with the standard AspectJ runtime. That way the join point handed to AspectManager is the real AspectJ type, and every listener works the same way.

Right now ForwardUserClickListener imports joinpoint.JoinPoint and runtime.JoinPointFactory. initJoinPoint creates its static part with createStaticPart and createSignature. Each onClick builds the dynamic join point with JoinPointFactory.makeJP(joinPoint, this, this, v). That point goes into the args array {this, v, point} passed through AspectManager. Two of the sibling listeners, ExamClickListener and OtherClickListener, use wrappers under yet other package names (aspectlang, aspectreflect), with createMethodSignature and createJoinPoint. So there is no single join point type across the project. I want them all on org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. AspectJ's Factory has matching calls: a constructor taking the source file name and class, makeSJP, makeMethodSig and the static makeJP. So this is mostly a rename, with no changes to behaviour.

The constructor arguments to keep are the "MessageForwardAdapter.java" source name and the signature values, which still name MessageForwardAdapter$1 rather than this class, and line 48. Aspects probably match on those values, so drifting from them would quietly break advice. The joinPoint field's declared type probably needs updating to the AspectJ static-part type; that still needs a look. The other listeners get the same swap, and any remaining wrapper references elsewhere need checking. A test should confirm that a click reaches the aspect with a JoinPoint whose signature reports onClick on MessageForwardAdapter$1, with the View as its argument.